The two polling starters in InformationFragment4, for voltage and status, are hard to read. Each one copies the timer into a throwaway local and builds its task under the fully qualified name of the fragment's own nested class. Each also makes a bare BaseApplication.getInstance() call whose result is ignored. I want these starters to read plainly. The polling schedule and the behaviour must stay exactly the same.

Each starter returns early under some condition, then assigns a new Timer to voltageTimer or statusTimer. It copies that field into a local `timer` and creates the task as `cn.valsaro.ninedroid.ui.InformationFragment4.VoltageQueryTask` (or `StatusPollTask`), though plain VoltageQueryTask or StatusPollTask refers to the same class. Before scheduling it calls `BaseApplication.getInstance()` and throws the result away. The local copy points to the same object as the field, so scheduling on the field directly changes nothing. The nested classes resolve by simple name inside the fragment. The getInstance call is the one part that needs thought. Its value is unused, but I should still check that it has no side effect such as lazy setup. If it is a plain accessor, dropping it is harmless. Once it goes, nothing in the file uses BaseApplication, so that import can go too.

The schedule stays as it is: a first run after 1 ms, then every 500 ms at a fixed rate. I keep the existing comment. The same tidy-up is going into other fragments, so I will write it the same way here. Behaviour does not change, so compiling this and smoke-checking that voltage and status still refresh is enough.